The verification screen, where the user types their ID number to verify a certificate, still relies on helpers from older modules that are being retired: the form and validation wrapper, the text-change flow, the dialog option types, the event rendering helpers and the connectivity check. It also uses a different network check from the other certificate screens. Move the screen onto the app's current base fragment, validation, bottom-sheet and navigation APIs, using the same network check as the rest of the certificate flow. The screen should behave exactly as users see it today.

Today the fragment builds its form with `form {}`, and an `onError` callback writes to `etInput.error`. Both the keyboard's Done action and the Next button call `form.validate()`. When the result is valid, `ensureNetworkThenSubmit` checks `hasActiveConnection`. If that passes, it calls `viewModel.launchVerification` with a `VerifyCoroutine` that receives the view model, the certificate, the typed ID and a null completion. If it fails, it builds a `ButtonsBottomSheetDialog` with named `BottomSheetOptions` arguments. The dialog has a retry button that runs the whole check again and a second button that opens the wireless settings. Edits clear the field error through `onChange(fragmentScope)` and `mutateBinding`. `initViews` shows the loader through a `loadingRender` callback on `LoadingState.Loading`. It observes `registeredEventStream<VerificationErrorState>()` and navigates with `navigateTo(..., animated = false)` for the `Initial` state.

Almost all of these come from the `sk.it.core`, `sk.it.arch` and `pass_v2.overview` packages or from older elnenex helper packages, and the rest of the flow is leaving them. `VerificationErrorFragment` now extends a generated `Hilt_...Fragment<Binding>` and uses `onClick(lifecycleScope)` and positional bottom-sheet arguments, so this screen should match it. Connectivity is the other loose end. This screen calls `hasActiveConnection`, `PassOverviewFragment` calls `isNetworkConnectedOrConnecting`, and `ResultViewModel` calls `isOnline`. All of them move to the single `hasNetworkConnection` in `sk.it.cert_core.ui`.

I want a one-to-one port, not a redesign. The base class becomes `Hilt_VerificationFragment<FragmentNcziVerificationBinding>`. `form {}` with `validate()` becomes `createForm {}` with `collectResult()`. The required-field rule and the error display move into `EmptyInputValidator`, which takes this fragment and writes to `etInput` through `withFragmentBinding`. That keeps the rule and where its message appears together, rather than splitting them between the rule and an `onError` lambda. For the text listener, `doAfterTextChanged` is enough: clearing an error needs no coroutine scope. The Next button switches to `lifecycleScope`. The submit call becomes `viewModel.launchOnIo { viewModel.VerifyCoroutine(certificate, text) }`. The dialog uses `InsetsConfig.ForView` with `InsetsType.PADDING` and `mainActionType`/`secondaryActionType`. The retry button becomes `VerificationDialogAction(this)`, which probably calls back into `ensureNetworkThenSubmit`. That is why the function stops being private.

Some edge cases need care. `doAfterTextChanged` also fires on programmatic changes, but setting a null error is harmless to repeat. When the input text is null, submission still sends an empty string. The editor action listener still returns false. Retrying while still offline builds and shows another dialog, as it does now. `hasNetworkConnection` returns false when there is no connectivity service. On Q and later it checks for a cellular, Wi-Fi, ethernet or VPN transport on the active network. Before Q it goes through a `runSafely`-wrapped check. A transport being present is not quite the same test as "connected or connecting", so results could differ slightly at the margins. On the loading side, the state type is now `LoadingState.LoadingEvent` and the visibility helper is `setVisible`.

Several other files have to change alongside this one. `EmptyInputValidator` now depends on `VerificationFragment` and its `etInput`. The error stream is read with `observeWith(viewModel.eventStream<VerificationErrorState>(), ...)`, and the comment says the view model must still register that stream. `navigate` takes `NavTransition.NoTransition` in place of `animated = false`. The other connectivity callers switch to the shared check, and any leftover imports of the retired packages still need a look.

Tests should pin down the following behaviour:
- Empty input shows the required-field error from both Done and Next, and nothing is submitted.
- Typing clears the error.
- Offline shows the no-internet sheet with its title, body and image. Retry checks the network again, and the second button opens wireless settings.
- Online launches verification with the navigation certificate and the typed ID.
- The `Error` state navigates to the error screen with its arguments.
- The `Initial` state goes to the dashboard with no transition.
- The loader follows `isLoading`.